The null checks in DeviceInfoProvider call `h` and `g` on a `kotlinsupport.Intrinsics` class. The names say nothing about what is checked, so a reader has to look up each call to tell a parameter check from a return-value check. Other files do the same checks through differently named helpers, so the codebase has no single way of writing them. I want this class to use the standard Kotlin runtime null-check calls, with names that say what they check. Every check must keep its current label text and still fire in the same places.

DeviceInfoProvider checks its constructor arguments, `context` and `telephonyManager`, with `Intrinsics.h`. Each getter that returns a platform value checks that value with `Intrinsics.g` before returning it. The getters are `getTitle` (ANDROID_ID), `getArtist` (network operator name), `getId2` and `getAlbum` (Build.MODEL and Build.MANUFACTURER), `getGenre` (Build.VERSION.RELEASE), the zone id getter, `getSubtitle`, and the capitalising helper that checks the `substring(1)` result. Each call passes a label string, such as "context" or "telephonyManager.networkOperatorName". Judging by the labels and the call sites, `h` probably guards parameters and `g` probably guards expression results. The names themselves are unclear, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where `h` was called and `checkNotNullExpressionValue` where `g` was called. I pick these because they are the calls the Kotlin runtime already provides for exactly these two cases. The related files I am moving at the same time use the same pair. RetrofitHelper, MediaUrlResolver, CheckupTextFormatter and ResentEmailDialog all go from `p4.c_2.h`/`g` or `kotlinsupport.Intrinsics` to the same two calls. That gives the codebase one spelling for the checks.

I could instead rename the methods inside `kotlinsupport.Intrinsics` and keep the local class. That would still leave two wrapper classes with the same job, `kotlinsupport.Intrinsics` and `p4.c_2`. It also would not match the other files I am moving to the runtime class. I could also drop the checks entirely. But they document which values the class assumes are non-null, and they make a null fail right at the boundary with a named label rather than later in string concatenation. So I keep every check and every label byte for byte.

Edge cases stay as they are. `getArtist` can return an empty string when the device is not on a network, as the existing comment says. An empty string is non-null and passes. The zone id is still read on every call, so a zone change shows up on the next call. The capitalising helper still raises only the first character when it is not already upper case. One thing needs a look: whether `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception types as the old `h` and `g`. Probably they are equivalent, since the call sites pair up one to one. If some caller catches a specific type, that matters.

Beyond this file, I need to confirm that the Kotlin standard library is on this module's compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. I also need to find any remaining users of `kotlinsupport.Intrinsics` and `p4.c_2`. Once none are left, those helpers can probably go. The remaining usages should be converted the same way so no file mixes the two styles.

A test should pin down three things. Constructing DeviceInfoProvider with a null `context` or a null `telephonyManager` must throw, and the message must name the parameter. When the underlying platform values are present, each getter must return them unchanged. That includes an empty operator name coming back as an empty string. Finally, `getSubtitle` must still join manufacturer and model with only the manufacturer's first letter raised. The existing comment's examples fit here: "Acme X1" with "Acme" gives "Acme X1", and "X1" with "acme" gives "Acme X1".